Two things go wrong when reading business-object XSDs. Given a bare file name with no directory, the reader builds child schema paths that begin with "null". When the bo qualifier is empty, any type carrying another namespace prefix is wrongly treated as a business object. Both should resolve correctly.

In the method that reads the first xsd, the directory comes from file.getParent(). For a bare name like "order.xsd" that returns null, and the existing comment already notes that child paths then start with "null". Resolving through getAbsoluteFile() first guarantees a parent, so a bare name maps to the current working directory. Guarding each use of path against null would also work, but it would spread special cases around. Relative and absolute inputs with a directory should behave as before.

The second issue sits in the type-resolution branch. It checks type.startsWith(m_boQualifier). When m_boQualifier is the empty string, every string passes, so types such as "xs:string" or "foo:Bar" go down the bo path. I'll add a condition: either the qualifier is non-empty, or the type has no ':' at all. Tests should cover a bare file name loading its children, and an empty qualifier with a prefixed type not being handled as a bo type.